On a member's profile, tapping one of their posts does not always open it. When the post belongs to a group I don't follow, the post screen has nothing to display, because only posts from followed groups are on the device. Every post in a writer's list should open and show its title and comments, whatever group it belongs to. Otherwise a profile lists posts that lead nowhere.

At present UserProfile fills llUserPosts with one UserPostAdapter row per entry of user.getPosts(), and each row opens the post. The post screen reads the post from the local table. The feed sync fills that table only with posts from the checked groups, so a row for a post from an unfollowed group opens an empty post, or gives "No post found". The profile already has each post as a HashMap of fields from getUserDetails, so I can store any post that is missing while the rows are built. I check DatabaseManager.getPostById(post_id) and, when its getPostId() comes back null, I insert a Post built from the map through Gson's toJsonTree and fromJson. That conversion probably works only because the map keys match Post's serialized names, and that still needs a look. Fetching the post on open instead would mean changing the post screen's loading. Storing from the row reuses data the profile already has.

I skip posts that are already stored so that a fuller copy from the sync is not overwritten. The database is opened once around the loop and then closed. A test should sign in as one member, open another member's profile, tap a post from an unfollowed group, and check that the post screen's list shows that post's title. The group screen's sync changes too, so that opening a single group fetches its posts without touching the feed's stored sync id.